The constructors of CreateEmergencyErrors take parameters with a trailing "2", such as badRequest2, unauthenticated2 and emergencyException2. Each of these maps directly onto a field with the plain name. The suffix means nothing, makes the code harder to read, and does not match how constructors and setters are usually written. The same pattern appears in the sibling error classes and builders. The parameters should carry the same names as the fields they fill, so the code reads naturally. Behaviour must not change, including the way the mask argument nulls out payloads.

CreateEmergencyErrors has two constructors. The private one takes code and six payloads and assigns each to a field: badRequest, unauthenticated, permissionDenied, notFound, serverError and emergencyException. Then it builds toStringDelegate lazily from a lambda that captures this. The package-private one takes the same arguments plus an int mask and a DefaultConstructorMarker. It forwards to the private constructor and nulls each payload whose bit is set, from 2 up to 64. Bit 1 is never tested, so code always passes through. All the payload parameters end in "2", probably to avoid clashing with the field names, but Java handles that with this-qualified assignments. The suffix only adds noise.

I'm renaming each parameter to match its field and updating the references in the forwarding call and in the assignments. Every assignment already writes through this., so once a parameter shadows its field the left side still means the field and the right side means the parameter. The one risk is a place where a bare name used to refer to the field and would now refer to the parameter. In these bodies the only bare uses are the parameters themselves, and toStringDelegate is built from this, so nothing changes meaning. The mask logic, the bit values and the comments stay as they are. The DefaultConstructorMarker parameter keeps its name.

The same cleanup applies to ApplyPromotionErrors, GetAppliedPromotionsErrors, GetRiderStatusErrors and the HotspotCallout$Builder setters, so they all follow one convention. A test only needs to confirm that behaviour holds. Mask 124 on CreateEmergencyErrors should leave only badRequest non-null. A zero mask should keep every payload and the code unchanged.